The Catalog's init block subscribes to the bus's catalog-removed, catalog-updated and library events through calls named b, l and n. Those names are unclear and hard to maintain. They should read as the standard RxJava add, observeOn and subscribe calls. Behaviour must stay exactly the same.

In its init block, Catalog registers three RxBus subscriptions: CatalogRemoved, CatalogUpdated and MyLibraryCatalog.MyLibraryEvent. Each one observes on AndroidSchedulers.mainThread() and calls invalidate(). The code reaches these through methods named b, l and n on the subscription container and the stream. The names are unclear and say nothing about what the calls do. The same call sites are moving to add, observeOn and subscribe in other places, such as HotzonePopupPresenter and CommentsThreadView. So I'll use the named RxJava API here too and keep the structure one-to-one. I won't consolidate the three streams into a merged observable, because that would change more than the naming.

Semantics must stay the same. Each stream still hops to the main thread before invalidate(), and each disposable still goes into the same subscription container. That container's type probably matches CompositeDisposable's add. I still need to check this, because that type and its import are outside these init lines. A test should post each of the three events on RxBus and assert that invalidate runs on the main thread.